The first-menu adapter marks its RecyclerView callbacks with an annotation imported as a.b.a.f0. The name says nothing about what it means, so the nullness contract on onBindViewHolder and onCreateViewHolder is hard to read. The adapter also pulls BaseViewHolder from app.base, while the sibling adapters are moving to a shared location. The adapter should read clearly and build against the same holder as the others.

FirstMenuAdapter binds only the title of each CategoryDetail. Its parameters and return value are annotated with @f0 from a.b.a, a name whose meaning is unclear. From where it sits, it plainly plays the role of a non-null marker on the RecyclerView.Adapter overrides. I am replacing it with android.support.annotation.NonNull, since the class already uses the v7 support widgets. ClassMenuAdapter, CategoryAdapter, GoodsAdapter, ItemAdapter and ViewPagerAdapter get the same swap, so the whole adapter package stays consistent. A different annotation library would only add a dependency for no gain.

BaseViewHolder is now imported from app.common in every sibling RecyclerView adapter, so this one must match or it will probably stop compiling. The bind and create logic stays as it is, including the single-title bind and the inflation of item_list_firstmenu_item. The one check is that the new import resolves and that the overrides still match the superclass signatures. A compile of the adapter package, plus a quick smoke run of the first-menu list rendering titles, should be enough to pin this down.